The chat screens no longer build against the reworked shared helpers and repository. Start-activity is now an extension on the activity, the repository exposes its values through getter functions, and the search field's inner text field is reached through a method. The chat list screen needs updating so it compiles and behaves as before, including restart, own-message ticks and search.

The chat list screen still calls the old shapes. On restart it finishes and relaunches itself with mStartActivity(this, intent). The adapter compares the last message's senderId against repo.clientId to decide whether to show the seen ticks. initListeners attaches the TextWatcher through binding.searchEditText.editText. Those members have become functions: repo.getClientId(), a Context extension called as this.mStartActivity(intent), and getEditText() on the custom search view. The sibling chat room, adapter and notification service are being moved to the same calls, such as getSignedState(), getAdapterListener() and myPath() as an extension.

I want a plain one-to-one swap of each call, with no change in behaviour. Restart still finishes and relaunches with the same intent. The sender check still compares the same IDs, so the "0" seen branch still works as it does now. The safe call on getEditText() stays, because the inner field can still be null. I am also adding an explicit Picasso import, probably because image loading in this file no longer gets the symbol from somewhere else. It needs a check that nothing else in the file uses removed helper names. A manual check should confirm that the ticks appear only on my own last messages and that clearing the search text reloads the list.